The book detail presenter no longer compiles. The shared book model and the image downloader have been revised elsewhere, and the presenter still calls them the old way. It needs to match their current APIs so the detail screen's download state and cover caching keep working unchanged.

The presenter calls `book.isDownloaded()` as a function to decide what `onDisplayBookDownloaded` should show. After a successful download it calls `imageDownloader.download(imageUrl = book.coverUrl)` with a named argument. Both APIs have probably changed in other files. The book model now exposes `isDownloaded` as a property, and the downloader's parameter is now called `url`. So these two call sites fail to compile. The fix is to follow the new signatures: read the property and pass `url =`. I could add a shim on the model or keep the old parameter name on the downloader, but that would just leave two ways to do the same thing, so I'll adapt the callers instead.

The behaviour should not change. When the download button is enabled, the view still gets the book's downloaded state. On download success, the cover URL still goes to the downloader before `setScreenDataUpdatedTimeUserBooks`. Any other callers of `isDownloaded()` or `imageUrl =` in the project still need to be checked. Tests that mock the downloader should verify `download(url = coverUrl)`. They should also check that `onDisplayBookDownloaded` reflects the property's value.